The filter-row adapter keeps its five sort sources under names that do not match the rows they feed. The sources are called topSource, secondSource, fourthSource, fifthSource and sixthSource, while the recycler views, layout managers and adapters are called top, second, third, fourth and fifth. As a result, the third row is driven by "fourthSource" and the fifth row by "sixthSource". Anyone reading or testing the adapter has to translate names in their head, and that invites mistakes. The source names should line up one-to-one with the rows they back, and the tests should use those names.

In MainRecyclerViewAdapter, bindRecyclerViews takes five SortSource arguments. It stores the third, fourth and fifth of them in fourthSource, fifthSource and sixthSource. The refresh code then scrolls thirdLayoutManager to fourthSource's selection, fourthLayoutManager to fifthSource's, and fifthLayoutManager to sixthSource's. The behaviour is consistent, but the numbering skips "third" and runs one ahead from then on. There is no sixth row anywhere, so sixthSource is the most misleading name of the set.

I'm renaming the fields to thirdSource, fourthSource and fifthSource so each matches its row's recycler view, adapter and layout manager. I'm keeping the positional parameter order of bindRecyclerViews so callers don't change. This is a pure rename with no change in behaviour. One alternative is to rename the views down to match the sources, but that would touch many more identifiers and still leave the numbering with a gap. The awkward part is that fourthSource and fifthSource keep their names while changing meaning. A careless find-and-replace could double-shift them, so I'll rename fourth→third, then fifth→fourth, then sixth→fifth, in that order. The fields are public, so other callers probably reference them too. Any other code that reads or assigns these fields by name needs a look so it doesn't silently pick up the wrong row.

The tests in FilterRowsTest need the same renames. The click test on the third row should check thirdSource's selected position. The scroll test should bind thirdSource as the top row's source. The hidden-row test should pass thirdSource, fourthSource and fifthSource in order. The refresh test should set the selection on fifthSource and assert that it is marked in fifthRecyclerView. That last check pins down that each source drives the row with the same number.